In the exhibition application screen, picking photos with the picture selector does nothing. The user chooses images, comes back to the form, and the grid stays empty. Nothing is uploaded, so the application cannot carry its pictures. Photos chosen in the selector should be uploaded and then appear in the grid.

The activity already builds the picker, has a number-options dialog, and has an `ossUpLoad(ArrayList<String>)` method that takes local paths and uploads them. Nothing connects the selector's return to that method. PictureSelector returns through `onActivityResult` with `PictureConfig.CHOOSE_REQUEST`, and the activity does not override it, so the result is dropped. I am adding the override. It calls super first and acts only when the request code matches and `resultCode == RESULT_OK`, so a cancel or some other request is ignored.

For each `LocalMedia` from `PictureSelector.obtainMultipleResult(data)` I take the compressed path when `isCompressed()` is true and the raw path otherwise. Using `getPath()` alone would send full-size originals even when compression is configured. Next I show the "上传中..." loading state and pass the list to `ossUpLoad`, which should handle adding to the grid. This needs `LocalMedia` imported. A test should pick images, return RESULT_OK with CHOOSE_REQUEST, and check that the pictures are uploaded and show up in the grid.